A few helpers in Util still carry needless clutter. Both number formatters store the formatted string in a local and then return it on the next line, and the title lookup builds a selection string it never uses. This is noise for readers and for lint, and it should go without changing any behaviour.

Both overloads of the count formatter build a DecimalFormat with the "#,###" pattern, format the double, assign the result to a local called formatted and return it at once. The local adds nothing, so I return formatter.format(mNumber) directly. The output stays exactly as before: grouping still follows the default locale, and the String overload still throws on null or non-numeric text. In the method that looks up an ID by title, a local s is set to "title=" + Title and never read. The query goes through projection and the content resolver, and s plays no part. Dropping it only removes a dead string concatenation.

I could also fold the two formatter bodies into one shared helper. That is a separate refactor, so I leave it for now. The web-service helper has the same redundant local before returning sb.toString(), and I tidy it in the same pass. No test changes should be needed, but a check that 1500 still gives "1,500" is cheap.